Tap-to-select does not build. The wait for the pressed pointer to lift calls its suspend helpers from outside the pointer-event scope, which that scope's restricted suspension does not allow. Taps should again be detected: a quick lift selects, a cancelled gesture does nothing.

Right now DownWaitCoroutine's invoke takes the AwaitPointerEventScope as an ordinary parameter and hands it to SelectionDetector.awaitUp as the first argument. SelectionGestureCoroutine does the same, calling scope.awaitFirstDown and passing the scope into DownWaitCoroutine. AwaitPointerEventScope restricts suspension, so suspend calls made inside it have to run with the scope as their receiver. I'll declare awaitUp as an extension on AwaitPointerEventScope, so passing the scope as an argument no longer matches it. I could keep the parameter style and wrap each call in with(scope), but the same rule applies to every caller. It is cleaner to make both invoke operators extensions on AwaitPointerEventScope and call them through with(...).

The down's id and position, the handshake value (used as the slop) and PointerEventPass.Final go to awaitUp unchanged. awaitUp returns null when the pointer vanishes from the event, is consumed, or moves farther than the slop. withTimeoutOrNull gives null when tapTimeout runs out. In both cases the caller takes no action. Tests should cover three cases: a lift within the slop and before the timeout returns the up change; moving past the slop or a consumed change returns null; holding past the timeout returns null.